Mock test and coach mode misbehave in three ways. If I leave the app in the middle of a mock test and come back, the test should carry on at the same question with the time that was left, not restart or lose its place. Flagging a question in either mode must mark only that page: today flagging page 10 can make pages 0 and 1 look flagged too, and unflagging one page can damage other entries. And a coach-mode picture question should keep the first answer chosen, so a later tap cannot change the colours or the saved result.

The mock screen keeps its flagged pages as one FLAG string of indices joined with " , ". To decide whether a page shows "Flagged", and whether to append an index, it calls contains on that string with the page number as text. That is a substring test, so once 10 is flagged, pages 1 and 0 match as well. The old remove has the same fault: replace drops every occurrence of the text and leaves the separator behind. I suspect the coach screen uses the same pattern, since its test expects the same result, but I still need to check it.

My fix is to treat the list as entries and not as text. One helper in Utils splits on " , " and checks for a whole entry. A second helper pads the list with a trailing " , ", replaces " , idx , " with a single " , ", and trims the padding again. That removes exactly one whole entry and keeps the separators consistent, and a list without the entry comes back unchanged. I prefer this to storing a set or changing the format, because the stored string stays readable by whatever already writes it with append(), and existing saved preferences keep working. Both screens then call the helpers instead of contains and replace.

For resuming, onResume only carries on when isPaused is set and dialog1 exists and is not showing. isPaused is static, and the comment says a new instance starts fresh because dialog1 starts out null. So leaving the app without ever opening the pause dialog probably falls through to a fresh start. I will key the resume on countDownTimer not being null instead. An instance that already ran a timer and was paused, whether by leaving the app or by the pause dialog that is now closed, carries on at the same question with the time left. A brand-new instance still has a null timer, so the static flag cannot leak into the next test.

For picture questions in coach mode, the answer options probably remain clickable after the first choice, so a second tap repaints the options and rewrites the status. The options should stop taking taps once an answer is chosen. The practice-by-topic test does not yet check that optionB is not clickable after an answer. In the tests, performClick fires on a view even when it is not clickable, so it cannot prove this. I will add a tap helper that sends real ACTION_DOWN and ACTION_UP touch events, which a view that takes no taps ignores.

The tests need to pin down several things. For the mock test: answer three questions, let 48 seconds pass, then pause and stop for five minutes and resume. The screen must still read (3/50) and the seconds left must match the value before leaving, within a second. Ten more seconds must count down by ten, and a test started after finishing must show (1/50) with the full hour less the two seconds waited. For mock flags: flag one page, check that the review counts exactly one, flag and then unflag the next page, and check that the count is still one. Then step through later pages and check that only the intended one reads "Flagged".

For coach flags: answer eleven pages, flag the last, and walk back to page 0 expecting "Flag" on each. For the picture question, find Q007, tap the right answer and then a wrong one. The right answer must stay green, the wrong one must stay #455A64, and STATUS for that page must remain "right".